StringUtils2 offers several null-guarding helpers that all serve one purpose, turning a possibly-null string into something a text view can show: safeString, safeText and format. Call sites pick among them at random, which makes the code confusing to read. One clearly named helper should be used everywhere.

In GuestSpeakerDialog.bindData, the name, post and content of the LiveDetailGuestSpeakerItemBean are each passed through StringUtils2.safeString before reaching txtName, txtCompanyName and txtDesc. Other screens do the same job with safeText or format. The names tell a reader nothing about what comes back for null, and "format" suggests formatting happens, which probably isn't true. I'll route everything through a single nullToEmpty. That name states the contract: null becomes "", and any other string comes back unchanged.

The risk is behavioural drift. If any of the old helpers returns a placeholder instead of "", or trims its input, swapping it out changes what users see. So I need to read each old implementation before switching. The change touches adapters, dialogs and activities across the app, including a comment in FirstInputElecDialog that names the helper. After that I should decide whether to delete the old methods. A unit test should pin down that nullToEmpty(null) returns "" and that non-null input, including blank strings, passes through untouched.